The image carousel at the top of the home screen never shows up and never works, because the home fragment never gets hold of the embedded carousel fragment. The home page needs to find the carousel so its banner slides can be set up and shown as intended.

In the view-initialisation block of HomeFragment, the code looks up the scroll view, the pull-to-refresh root, the title bar and the search bar from layoutView. It never assigns cycleViewPager, even though the layout embeds a fragment with id fragment_cycle_viewpager_content. Any later code that configures the banner through cycleViewPager probably finds it null, so the carousel stays empty or crashes. A nested fragment can't be reached with layoutView.findViewById, so the lookup has to go through a FragmentManager's findFragmentById and the result has to be cast to CycleViewPager.

I'll use getFragmentManager() next to the other lookups, before rl_title is set up. getChildFragmentManager() is the more usual choice for a fragment declared inside a fragment's layout, and I still need to check which manager the static fragment tag is registered with. Because findFragmentById returns null when the manager doesn't have the fragment, a test should check that cycleViewPager is non-null after the view is created and that the banner data gets bound without error. Other places that use cycleViewPager may also need null guards.